The application class exposes a static getter for the alarm-data database that only tests use. It should be removed, and the alarm pruning tests must keep checking the same database file the app itself opens and writes alarms into.

Both pruning tests, readAlarmsAndTheirCapturesGoFirst and withoutReadAlarmsTheOldestThousandGo, get their database from CloudEyeAPP.getAlarmDataDB(), which just returns the static mAlarmDataDB. Once that getter is removed, the tests need another way to reach the same storage. I could keep the getter as a test-only hook, but that would shape the app's API around tests. Instead, I'll have a small private static helper in the test build a DataBase4AlarmDataUtil from CloudEyeAPP.getInstance() with version 1, since the app opens that same file. The helper opens both the read and the write side, because the tests add records and then read them back. AlarmNoticeTest needs the same switch, and it only has to open the read side.

One thing still needs a look. The test's instance and the app's own instance are two handles on one SQLite file. I expect records added through the test's handle to be visible to the pruning code, and the pruning results to be visible back to the test, but I should confirm it. The tests should still show that read alarms and their capture files are pruned first, and that without read alarms the oldest thousand records go.